Parsing JSON into a model object leaves nested objects unfilled: a field whose JSON value is itself an object never gets a populated instance of its type. Models that are nested classes also fail to parse. Nested JSON should map onto properly typed, filled field values.

Right now, for each JSON key, the parser rebuilds the target's class with Class.forName on getCanonicalName(). For a nested class, the canonical name uses a dot (Outer.Inner), but forName needs the binary name with a dollar sign. Anonymous or local classes have no canonical name at all. So the lookup fails for these. Using object.getClass() directly gives the same class without that round trip.

The bigger issue is the JSONObject branch. It calls parseJson with jobjData, the key String, as the object to fill. The result is a String and not an instance of the field's type, so field.set cannot store a usable nested model and the field stays unset. I'll create a fresh instance through field.getType().getDeclaredConstructor().newInstance() and let parseJson fill it. Using the declared field type is the natural choice, since getFields already gives me the Field.

This only works if the field's type has a no-arg constructor that can be reached. If not, the reflective call throws. I still need to check that the surrounding catch handles that and does not abort the remaining keys. Field names are matched case-insensitively, and only public fields are touched, and both stay that way.

A test should parse JSON with a nested object into a model that is itself a nested class. It should assert that the nested field holds an instance of its declared type, with its public fields set.